On a given FileUtil instance, lookupFiles returns the running total of every match counted since the instance was created, not the matches from that call alone. A second lookup on the same instance reports inflated numbers. Each call should return only its own matches, recursive ones included.

Right now lookupFiles increments the instance field fileCount as it walks the directory listing, recursing into subdirectories, and then returns fileCount. Nothing ever resets the field, so the returned value is cumulative across every call on the instance. The field's own comment even documents this. Resetting fileCount to zero at the top of lookupFiles would look like the obvious fix, but the method recurses into itself. A reset there would wipe the parent's tally whenever it descends into a subdirectory.

Instead I'll take a snapshot of fileCount at entry and return the difference at exit. That delta covers this call's direct matches plus everything its recursive calls added. It stays correct no matter how deep the recursion goes or how many calls came before. The field keeps accumulating, so I'll update its comment to describe the new return semantics. The listFiles-null case returns zero. A test should call lookupFiles twice on one instance over a nested directory and expect the same count both times, not a doubled one.